The check-in detail screen's top bar is inconsistent: its title reads "详细明细" instead of "打卡明细", and its back button has no spoken description and does not mirror for right-to-left layouts. The shared title, back-icon and button-label pieces meant for this screen exist but go unused. Their names are meaningless. The screen should use them, and they should be easy to find and reuse.

Right now the shared pieces live in an object with an unclear backtick name, `ComposableSingletons$CheckinDetailScreenKt`, as values named lambda_1 to lambda_4. lambda_1 is the "打卡明细" title in SemiBold. lambda_2 is an AutoMirrored ArrowBack with contentDescription "返回". lambda_3 and lambda_4 are the "全选" and "清空" RowScope labels. The screen ignores them and draws its own title, "详细明细" in ExtraBold, plus a plain Icons.Filled.ArrowBack with a null description. Nobody reaches for these values because their names say nothing.

I'll drop the wrapping object and make these top-level declarations. The title becomes a real @Composable function, so the TopAppBar can call it directly. The label lambdas keep their RowScope type but get descriptive names. The back icon has to take onBack and wrap an IconButton, so I'll move it out to a separate CheckinDetailBackIcon and leave a pointer comment here. Any code that still refers to lambda_3, lambda_4 or the old object has to be updated; that needs a check. A test should confirm the top bar shows "打卡明细", that the back control exposes "返回", and that tapping it calls onBack.